The parameter names in the ISymbolShadowProxy constructors and methods say nothing about what they hold. They are paramString1, paramString2, paramObject1 and so on. To learn which string is the class ID, which is the interface ID and which is the host, a reader has to trace each call into the parent class. The listener methods, the setters and the loadClass helper have the same problem. The names should say what each argument means, and they should match the sibling symbol proxies, which get the same treatment. Behaviour and signatures must not change.

ISymbolShadowProxy is a thin layer over IShadowProxy. Its public three-argument constructor takes two strings and an AuthInfo. It forwards them to the parent with the ISymbolShadow interface ID placed second. The protected four-argument constructor passes all four values through unchanged. addListener and removeListener only delegate to super. setFillSymbol and setCornerRounding wrap their value together with a trailing Object[] and call vtblInvoke with slots 13 and 15. None of the current names, such as paramString1, paramString2 and paramObject2, tell me the order of the arguments. I have to reconstruct it from where the literal IID sits in the super call.

From that position the meaning is clear. The public constructor takes clsid, host and authInfo. The four-argument form takes clsid, iid, host and authInfo. The two-argument protected constructor takes an object and an iid. The listener methods take an iid, a handler and, for addListener, a source. I name them that way, and I use symbol and rounding for the setters and className for loadClass. I considered keeping the names and adding javadoc instead. But the names appear in every forwarding call, so renaming them explains both the declaration and each use without a separate comment that could drift. Java parameter names are not part of a method's signature, so callers and subclasses compile as before.

I have to leave everything else exactly as it is. The literal interface ID stays "19b9edd2-fd44-4a45-b25c-9b76fc7045c2". The vtbl indices 13 and 15 stay. The trailing arrayOfObject stays, because the comments tie it to the unnamed final Param in the descriptor. The new Short boxing stays. The single-argument constructor that takes an Object and the getters are not part of this cleanup, so I leave them alone. I also keep the existing comments, since they still describe the code correctly. The handler and source names in addListener are my reading of how the parent uses them, and I should confirm that against IShadowProxy. Where the descriptor names a parameter, as the scale bar descriptor does with "symbol", a matching Java name is a small bonus. Whether the shadow descriptor uses the same name still needs a look.

The sibling proxies, ISymbolBackgroundProxy, ISymbolBorderProxy and ISingleFillScaleBarProxy, have the same shape. They get the same renames so that the family reads consistently. In ISymbolBackgroundProxy the setter parameter becomes fillSymbol rather than symbol, which is a minor inconsistency worth checking. Other proxies built on the same pattern probably deserve the same pass.

Since nothing should change at runtime, a test should pin down invariance. The three-argument constructor must still hand the ISymbolShadow IID to the parent in second position. setFillSymbol and setCornerRounding must still call vtblInvoke with the same names, the same indices and a two-element argument array whose second element is the one-null Object[]. At a minimum the whole module must compile, with every subclass that calls the protected constructors building unchanged.